The tests build and check web page URLs (help pages, tracking, seller pages, search links) by prefixing them with `PMConstants.sessionToken`, which is not the site's base address. The assertions and opened links should be anchored on the site's base URL, so each test checks the address it means to check.

In this product sheet test, the "see more" link in the prices dialog opens a Zendesk help bottom sheet. The test then asserts that the web view's last loaded URL starts with `PMConstants.sessionToken + "/help"`. A session token is a credential, not a URL root. That the prefix matches at all is probably an accident of how the test constants are set up, and it makes the assertion misleading. The intended check is that the help page loads under the site's base address.

The same mistake recurs in the selling, sales, search, lists and account tests. Those tests both open links built from `sessionToken` and assert on loaded URLs. I switch every one of them to `PMConstants.siteUrl`, along with the places that build links to open, not just the assertions. Whether any other uses remain still needs a check. Here I keep the `/help` path and the `startsWith` check, since query strings or locale suffixes may follow. The test then pins down that help pages load from the site's base URL.